In StatsParams.putEventParams, the boolean parameter is named `active`, but its only use is as the "autostart" ad parameter. The name hides what callers are actually supplying. It should be renamed to match the parameter it fills, so the signature reads correctly and nobody passes the wrong flag.

Right now putEventParams takes a boolean called `active` and writes it with String.valueOf as the "autostart" entry on the AdParamsBuilder. In this method it is used for nothing else. Someone reading the signature could reasonably take `active` to mean whether the player or screen is active, and pass a value that has nothing to do with autostart. Renaming it to `autostart` ties it to the key it fills. I could add a doc comment or rename the key instead, but changing the key would alter the data sent out, and a comment would still leave a misleading name in place.

This is a rename only. Behaviour stays the same: groupId is still encoded only when non-empty, and ok_section and orientation are handled exactly as before. Java callers pass arguments by position, so none of them need to change, though I should still check that their arguments really mean autostart. Any existing test should keep passing, and the "autostart" value should stay "true" or "false". I'm making a similar naming cleanup in LooperUtils, renaming postDelayed2 to postDelayed.